The redeem shop screens break when Android recreates the activity, for example on rotation or after the app is restored. The phone number, email, pay mode and coin balance handed to these screens are lost, so the redeem tab can crash or show wrong data. These values, including the balance after a redemption, must survive recreation.

Right now BurnCoinsShopFragment copies sPhoneNo, localTotalCoins, sEmail and paymode straight into fields from its constructor, and BurnShopStoreFragment does the same with its eight values. When the system recreates a fragment, it does not call these constructors. It builds the fragment through a no-argument constructor, so those fields come back null or zero. The fix is to put the values into the arguments Bundle in the constructor and read them back in onCreate with requireArguments(). The framework keeps and restores arguments for us. I prefer this to onSaveInstanceState because arguments also cover the first creation, so there is one read path. BurnShopStoreFragment also gets an explicit public empty constructor. I still need to check whether BurnCoinsShopFragment already has one, because recreation depends on it.

There is one edge case. The method that decreases coins changes localTotalCoins after a redemption. If I only stored the constructor value, a recreated screen would show the balance from before the redemption. So that method must also write the new value back into the arguments. The test should open the standard redeem flow, call activity.recreate(), idle, and confirm that nothing throws.